Rendering HTML with images crashes when a cached image file exists but cannot be decoded, for example a partial or corrupt download. The image should be treated as not cached and fetched again. A failed fetch should also report no image instead of handing back `target`.

Right now the getter checks only `cacheFile.exists()`, then calls `Drawable.createFromPath(fileName)` and immediately calls `setBounds` on the result. `createFromPath` returns null when the file can't be decoded, so a truncated or corrupt cache file throws a NullPointerException. I'll decode first, using null when the file is missing. Then I'll branch on whether the drawable is non-null, so an unreadable cache entry follows the same else path as a missing one. That path probably re-fetches the image. Checking file size or deleting the file first would be more work and still wouldn't prove the file decodes.

In the fetch code, a null content stream and any exception both return `target`. I'll return null instead, so failure is reported as no image rather than as `target`. I still need to check that callers of the fetch handle a null result. A test should cover two cases. A corrupt cached file should not crash and should lead to a fresh fetch. A fetch that fails, either with a null stream or an exception, should yield null.